The Next button and the terms checkbox on the registration info screen are wired with inline lambdas inside the fragment. Meanwhile, the standalone listener classes meant for that screen do not build against the fragment. I want the screen to use those listener classes and the project to compile, with no change in behaviour. Next should still start disabled, be enabled only while the form is valid, and submit the current result state when clicked.

Today the fragment sets `nextBtn` disabled. Its click lambda calls `handleResultState(viewModel.resultState, "")`. The checkbox lambda sets `nextBtn.isEnabled = checkFormValid()`. The two listener classes each take the fragment, but they can't be used as they are. They are public while `RegistrationInfoFragment` is internal, so their constructors expose an internal type. `RegistrationInfoCheckedListener` also writes to `binding.submitButton` instead of `nextBtn`, and it reads `binding`, which is a private lateinit in the fragment. I'll make both classes internal. The checked listener will go through `getBinding()` and target `nextBtn`. In the fragment, I'll pass `RegistrationInfoClickListener(this)` and `RegistrationInfoCheckedListener(this)`.

I considered keeping the lambdas and deleting the classes. The point, though, is to route these events through the named listeners, and they already take the fragment, so I'm not switching them to callbacks. That means the fragment has to expose what they touch. `viewModel` loses `private`. I still need to check that `getBinding()`, `checkFormValid()` and `handleResultState` are reachable from that package. I also need to check that the click listener really calls `handleResultState` with `viewModel.resultState` and an empty string. The Rx adapter's nullability also moves to non-null `Any` so the build is consistent. A test should pin down three things: Next starts disabled, toggling the checkbox enables it exactly when `checkFormValid()` is true, and a click submits the current result state.